On the paid live log screen, when a page request fails or its response can't be parsed, the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading state. That blocks further refreshes or page loads. Both indicators should always clear when a request ends, even on error.

In PayLiveLogActivity the request callback's onFailed calls super.onFailed and then swaps visibility: it shows linearLayout and hides recyclerView. It never tells recyclerView that loading is over and never stops refreshLayout. In the success path, when JsonUtils.fromJson2 returns null for PayVideoOrLiveLogList, the code returns early, again without resetting either indicator. The normal success path probably resets them further down. These two exits skip that, so the spinner sticks and the recyclerView probably refuses to trigger the next load while it still thinks it is loading.

The simplest fix is to call binding.recyclerView.setLoading(false) and binding.refreshLayout.setRefreshing(false) in both places. A shared finish hook in the callback, if there is one, would be tidier, but I can't rely on one existing here. Other branches also need a look, such as a code other than 100 or empty content, to confirm they reset the same way. A test should force a network failure and a null parse result and check that refreshing is false and that loading more is possible again.